The one-key sign-in page has two problems. First, in the landscape layout, the row of other login options sits below the bottom edge of the 220-high auth dialog, so users cannot reach it. Second, the loading dialog is created once and reused from then on. After the game's activity changes, it stays tied to the old activity. The login-type row should sit inside the dialog and above the privacy text. The loading dialog should follow whichever activity is current. Tests should then run without resetting hidden state between cases.

Today the landscape config puts the login-type list 230dp down. It is 30dp tall, so it ends near 260dp, well past the 220-high dialog. The portrait-style config already uses 140. I'll use 140 in the landscape config too, which places the row from 140 to 170. That is inside the dialog and above the privacy text at 186. The comment in the other config that contrasts 140 with 230 then needs rewording. Shrinking the row or moving the privacy text would touch more layout than needed.

The loading dialog lives in the static sysdkLoadingDialog and is built only when that field is null. When the activity changes, the old dialog is reused against a dead owner. Rather than drop the static cache, I'll record the owner by calling setOwnerActivity in ShanYanLoadingDialog.showDialog. The cache is then rebuilt whenever getOwnerActivity differs from JyslSDK's current activity. Each test uses a fresh activity, so this also makes the test's reflective @Before reset unnecessary. I can delete that method along with its Field and Before imports.

In OneKeySignInTest, after opening the auth page, I'll read the RelativeLayout.LayoutParams of page child 2. I'll assert that topMargin plus height is at most density(220). That pins the row inside the dialog before the existing click on login_type_1. Separately, ExitGameDailog's pre-draw listener never removes itself, so it runs on every draw. It should remove itself on its first call.